The vocabulary page screen runs several database queries and iterates their cursors, but it never closes those cursors before closing the database. Leaked cursors draw warnings and waste resources. Every query path in this fragment should release its cursor when done, whether or not rows came back.

In VocabPageFragment there are four places that query the database into pageCursor. Each one loops with a do/while over moveToNext inside an if guard, adds items, and then calls database.close(), but never closes pageCursor itself. So every load of a vocab page leaks a cursor. The sibling DailyVocabFragment has the same problem in part: it closes the cursor only inside the branch that had rows, so an empty cursor stays open.

I'll add an explicit close after each if block, guarded by a null check. That way it runs whether the cursor was empty or full, and it doesn't depend on how the if condition is written. Putting the close inside the if would repeat the DailyVocabFragment bug. A try/finally would be sturdier if the loop throws, but a plain close matches the surrounding style and keeps the change small. In DailyVocabFragment I'll add an else branch that closes the cursor in the empty case. Any other fragments that follow this pattern probably need the same fix. A test should query a page with rows and one with none, and check that the cursor is closed in both cases.